The preference classes live under several different packages, so the network layer and other callers import them inconsistently. ApiProvider also hardcodes its server base URL instead of taking it from app settings. Its request interceptor also does not build against the current OkHttp API. The base URL should follow the stored app configuration, and every caller should use one shared preferences package.

Today ApiProvider imports AppPreference and UserPreference from the old preference package and fixes baseUrl to a literal address. Its interceptor passes userPreference?.accessToken straight into addHeader and logs updatedRequest.url(). Other files are moving to a single prefs package, so I will point these imports there as well. I will also initialise baseUrl from AppPreference(it).baseUrl, using GlobalApplication.getApplication() as the context. I still need to confirm that the unified AppPreference actually exposes baseUrl.

The OkHttp migration forces two small changes. Kotlin's addHeader rejects a nullable value, so a missing token falls back to an empty string, and url is now a property. Reading the context at object init has a cost. If ApiProvider is touched before Application.onCreate sets the instance, baseUrl becomes "" and Retrofit would fail when it builds, so the initialisation order probably deserves a look. A test should check three things. First, baseUrl reflects the stored preference. Second, a request without a token still goes out with an empty x-access-token header instead of failing. Third, the logged URL string matches the request.